When an anchor invites a user to the mic (IM 203), the invite dialog's "don't remind me" checkbox has no visible label, so users can't tell what the box does. The dialog should show the box's wording, and a test should catch the label going missing.

The anchor-invite test launches DialogActivityAnchorInvite from a plain room activity. It then taps the tv_shangmai word and waits for a request to /xitang/v1/live/info. Nothing in the test checks that the don't-remind box carries its text, so a layout that drops or hides the label still passes. The fix on the app side probably lies in the dialog's layout or its binding of the live_invite_no_remind string. That still needs a look.

For the test, I assert on what is actually on screen using AppRun.textsOnScreen, the helper the other screen tests use. The check expects the resolved string resource rather than a hard-coded literal, so it survives translation and wording changes. I put the assertion right after the dialog is set up and before the tap, so a missing label fails fast. The class comment also changes to say the box is named.